The animated player controls in the video package do not line up with the Compose runtime types the rest of the project builds against. Its fields, constructor parameters and locals use the readable runtime names (MutableState, MutableFloatState, State, CompositionLocalMap, Composer, ComposerImpl). The values it actually receives and the runtime calls it makes use other types, so the file and the code that constructs it disagree on types. I want the class to use the same runtime types as the neighbouring screens, so that it builds cleanly and behaves exactly as it does now.

The class is the three-argument lambda body passed to AnimatedVisibility. It stores a transition, an animation spec and four read-only states (progress, volume, title, subtitle) as public final fields, all set through the constructor. Inside `a`, it casts the second argument to Composer and then to ComposerImpl. It then repeats the layout-node pattern several times: hash `composerImpl.T`, take `composerImpl.l()` into a CompositionLocalMap, materialize the modifier, call `c0()`, and branch on `S`. It also reads `progressState.getValue()` as a Number and builds a remembered object the first time `L()` returns the empty slot.

The problem is that the declared types do not match what is used. `composerImpl.l()`, `.T`, `.S`, `.c0()` and `.L()` are members of the composer type `androidx.compose.runtime.u`. What `l()` returns is `o1_2`, not CompositionLocalMap. The states that callers build through `androidx.compose.runtime.c_2.B` and `c_2.x` are probably `c1_2` and `l2_2`, judging by how the balloons screen now casts them. The readable names therefore either fail to resolve or fail to match. Other files in the same batch move to the same short names, so the mapping I follow is MutableFloatState to `l2_2`, MutableState to `c1_2`, State to `y2_2`, CompositionLocalMap to `o1_2`, Composer to `androidx.compose.runtime.o_2` and ComposerImpl to `androidx.compose.runtime.u`.

I considered adapting values at the boundary instead, for example wrapping the runtime states in the readable interfaces. That adds objects on every recomposition and does nothing for the composer casts, which have to target the concrete composer class. Using the runtime types directly is simpler and matches what the sibling files are doing. I import `c1_2`, `l2_2`, `o1_2` and `y2_2`. I write the composer types fully qualified as `androidx.compose.runtime.o_2` and `androidx.compose.runtime.u`, probably to avoid clashing with other short names already in scope, such as the `androidx.compose.ui.node` classes and `n0_2`. The existing imports of `b3_2`, `x0_2` and `z2_2` stay. The local `composerImpl2` cast next to the theme colour lookup needs the same treatment.

The behaviour should not move. The `Number` cast on `getValue()` relies on `y2_2` exposing `getValue`, which it does, since other code already calls it that way. The remembered-slot logic still compares against `emptySlot` and captures `transition` and `animationSpec` from the first pass, so it is unaffected. The one runtime risk is the casts of `obj2`: if a caller ever hands in a composer that is not a `u`, it fails at the cast, just as the old ComposerImpl cast would have.

The constructor signature changes, so whoever builds AnimatedPlayerControls must now pass `y2_2`, `l2_2` and `c1_2` values. I still need to check that call site and confirm that what it passes really has those types and is not merely cast. Any code that reads the public fields by their old types needs the same update.

For testing, compilation is the first gate. Beyond that, I would compose the controls with known progress and volume states and a fixed transition value. The test should check that the progress slider reads the progress value, that toggling visibility still renders the gradient box and its nested rows, and that the play/pause and seek callbacks still fire. That pins down that only the types changed and the layout and state wiring did not.